The domain enums, ChannelSourceType among them, expose getEntries() as an unclear type named OU, built by an equally unclear PU.a helper. Callers cannot tell what they get back. Each enum should return Kotlin's standard enum entries list so its contract is clear and works with ordinary Kotlin tooling.

Today ChannelSourceType holds a synthetic static $ENTRIES field of type OU. Its static initializer fills that field by passing values() to PU.a, and getEntries() returns it as OU<ChannelSourceType>. The names OU and PU say nothing about what they are. The behaviour looks like Kotlin's enum entries list built from values(), so I'll use kotlin.enums.EnumEntries for the field and return type, and EnumEntriesKt.enumEntries(values()) in the initializer. I could add a local wrapper instead, but that just adds another opaque type. The standard type is what Kotlin callers expect.

The list still comes from values(), so it follows declaration order, and IP_STREAM and JUMP_CHANNEL keep their positions. The same edit applies to each sibling enum, such as ChannelVideoResolution, CopyModelTypeData and FeatureValue. Anything else that refers to OU or PU still needs a look. A test should check that getEntries() matches values() in order and size.